The tagged-notes screen wires its note-opening launcher through opaque names: `b.c`, `B(...)`, `androidx.activity.result.c`, and a cast to `d_2`. Nobody can tell from this code which contract is used or what the launcher is. The screen should read as standard AndroidX Activity Result API usage, consistent with the other screens being cleaned up the same way.

Right now `TaggedNotesActivity` builds a `b.c` contract and calls `B(callback, contract)`. It keeps the result as an `androidx.activity.result.c` and casts it to `d_2` before passing it to `TaggedNoteListener`, which uses it to open a tapped note. The intent is plainly a start-activity-for-result launcher, but the names hide that. I'll use `ActivityResultContracts.StartActivityForResult` and `registerForActivityResult(contract, new MultiCallbackAdapter(2, this))`, and hold the result as an `ActivityResultLauncher`. Note that the argument order flips relative to `B`: the contract comes first and the callback second. Swapping the types without reordering would not compile or would mislead.

Dropping the `d_2` cast means `TaggedNoteListener`'s constructor probably has to accept `ActivityResultLauncher`. I still need to check that, and its call sites, including any `.a(...)` calls that should become `launch`. The same conversion is happening in `SearchActivity`, `TagsActivity`, `HomeFragment` and `SplashActivity`, so the related listener and adapter types must agree across them. Registration still happens during setup, before the adapter is built, so lifecycle ordering is unchanged. A test should pin down that tapping a tagged note launches the note screen and that the result reaches `MultiCallbackAdapter`.